When a batch of stream messages contains a blank or null entry, the whole batch fails after the stream cursor has already advanced, so the valid messages in that batch are silently lost. Blank messages should be passed over, with a trace, so the rest of the batch is still processed. Failures while building a request or invoking the agent method should also report the real underlying exception, not lose it.

Right now the consumer loop turns every string in `retval` into a `StreamMessageHandler`. The existing comment says a blank message makes that constructor throw. Because the cursor has already moved by then, one empty entry drops every message that came with it. I want to check each entry for null or whitespace-only content before building the handler, trace it with `m_streamId`, and continue. I could instead make the constructor tolerate blanks, but then it would need some "empty" handler that runs as a no-op task. Filtering in the loop is simpler and keeps the constructor strict for other callers.

Two error paths also need fixing. In the request-builder catch, a `JsonProcessingException` probably now reaches that point and escapes without being wrapped. I'll add it to the multi-catch so it becomes a `ZdmAgentException` with the same "StreamMessageHandler-rqbuilder-fail" tag as the reflection errors. In the invocation catch, we currently wrap `e.getCause()`. For an `IllegalAccessException` or a `JsonProcessingException` thrown directly, that cause is often null, so the real error disappears. Wrapping `e` itself keeps it. I still need to check that `JsonProcessingException` is imported, and that the builder's try block can actually throw it, or the compiler will reject the catch.

Tests should cover a few cases. A batch holding a valid message plus a null, an empty, and a whitespace-only message should still dispatch the valid one and create no handler for the blank ones. A JSON serialization failure during the build step should surface as a `ZdmAgentException`. A failure during invocation should keep the original exception as its cause.